The street comments screen calls the pull-to-refresh list through unclear one-letter methods: a(...), k() and q(). Nobody can tell from these calls which one sets the adapter, attaches a listener or ends a refresh. The calls should use the list's readable API names so the screen stays maintainable and matches the rest of the app.

In initListView and bindListeners, the listView field, a PullToRefreshListView, gets its adapter through listView.a(adapter). It gets its refresh listener and its last-item-visible load-more listener through two more a(...) overloads. The inner ListView is fetched with k() plus a cast. onLoadFailed ends the refresh with q(). Overload resolution alone decides which a() does what, so a wrong argument type would quietly bind the wrong thing. The other screens being moved over use setAdapter, getRefreshableView, setOnRefreshListener and onRefreshComplete, so I use the same names here.

I map each call to its named form: setAdapter, getRefreshableView, setOnRefreshListener for CommentsRefreshListener, setOnLastItemVisibleListener for CommentsLoadMoreListener, and onRefreshComplete. I am relying on getRefreshableView returning ListView directly, so the cast can go. The listener classes probably implement the library interfaces by their one-letter method names, so they need a look. A test should check that refresh, load-more and load-failure still hit their callbacks and that the spinner stops.